In the payment screen fragment used for booking changes, several labels are built with verbose builder chains that append a few values and convert the result to a string. This covers the per-passenger price lines ("count x price") for the default fare and each tax or fee, and the passenger type labels for adults and children (type name, a space, then the running number). These are hard to read for such short texts. I want them written in a simpler, readable form, with the text shown on screen unchanged.

Right now the price rows in the fare detail section call `setText` with a new `StringBuilder` that appends `paxCount`, the literal "x", and the formatted price. For the default row the price is `Utility.formatDouble(priceDefault)`. For each tax or fee it is `Utility.formatDouble(Double.valueOf(price))`, where `price` is read from the "Amount" field. The passenger type labels do the same thing with `genre[0]` or `genre[1]`, a space, and `adultNumber` or `childNumber`. Every one is a single expression written as a builder chain, which makes the lines noisy. Nearby code such as the `txtPName` line already uses plain `+` concatenation, so the file is inconsistent.

I'm replacing each chain with ordinary string concatenation. The compiler produces equivalent builder code anyway, so there is no runtime reason to keep the explicit builder. Some of the concatenations run inside loops, but each one builds a separate label, so reusing one builder would not help. I'm not moving to `getString` with format placeholders or new resource strings, because that adds resources and is a broader change than this cleanup needs.

Order matters for concatenation. The first operand of each expression must be a `String`, or the left-to-right evaluation of `+` must reach a string before any numeric addition happens. `paxCount` is probably an int, so `paxCount + "x" + ...` turns into string concatenation as soon as it reaches "x". `genre[0]` and `genre[1]` are probably strings, so that case is fine as well. The `Double.valueOf(price)` parsing and its possible exception stay exactly as they are. No other code needs to change. A quick check should confirm that the labels render identically, for example "2x" followed by the formatted amount, and the adult or child label followed by its number.